While a recording is running, the once-a-second tick updates can stop for good if a screen registers or unregisters itself as a track-recorder listener at the wrong moment. Nothing is reported, and the elapsed-time display simply freezes for the rest of the recording. Listeners should be addable and removable at any time without ever ending the tick updates.

The TickerThread loops while mRunning, and on each pass it iterates mTickListeners directly to call onTick with getCurrentRecordingTimeInSeconds(). Its doc comment says this is the shared listener list, and it admits that adding or removing a listener at the same time can throw. Meanwhile addTrackRecorderListener and removeTrackRecorderListener change trListeners from another thread with no coordination. A concurrent change during iteration can throw, and since any exception ends the loop silently, ticks stop until the thread is replaced.

My fix is to synchronize add and remove on trListeners, and have the ticker copy mTickListeners into a new ArrayList under the same lock and then iterate the copy outside it. I prefer this to holding the lock for the whole loop, because onTick runs arbitrary listener code, and a slow listener would then block registration. This only works if mTickListeners is the very same object as trListeners, which I still need to confirm where the thread is created. One edge case: a listener removed just after the copy may get one more onTick, which seems acceptable. Other places that iterate trListeners, such as location callbacks, probably need the same treatment and still need a look. A test should add and remove listeners in a tight loop while the ticker runs, and check that the remaining listeners keep receiving ticks.